In the waterfall editor, removing a zone leaves that zone's page in the pager instead of dropping it. The remove-zone dialog is also titled "Add zone". Edits made in the editor should come through in the ad config exactly as they appear on screen.

The pager adapter in WaterfallActivity pages over `zones` and gives each page its title from `getName()`. It does not override `getItemPosition`, so the default applies. That default treats every existing page as unchanged. After I remove a zone and call notifyDataSetChanged, the pager keeps the old fragments, and the removed zone's page can stay on screen while the underlying list has shrunk. Returning POSITION_NONE for every object makes the pager rebuild all pages after any change. That is simple and cheap here because there are only a few zones. Tracking each page's index instead would need zone identity I don't have on the page object. The remove dialog also reuses the "Add zone" title, so I'm renaming it "Remove zone".

The adapter for the list of ad profiles probably has a related fault. Its checkbox listeners write to `zones.get(position)` rather than to the profile they belong to, so that adapter needs to write to `adProfile` instead. A Robolectric test should do the following: add one zone and remove another; add three providers; reorder and swipe; tick the nf checkbox; then pause the activity. It should then check that AdConfig reads back exactly one zone with the expected profile order and nf flags.